The fare breakup on order details comes back with capitalized keys for the onward items, the subtraction components and the total trip fare. The model is being aligned with that response. Every screen and side effect that reads these fare breakup fields has to follow, or the build breaks. That includes the pay-at-bus bottom sheet, the voucher screens, the ticket footer and the offline voucher flows. Totals and line items must then show the server's values instead of falling back to 0.0.

In this bottom sheet, the fare rows come from state.orderDetailsResponse!!.farebreakup!!.onward, and the rows throw if farebreakup is missing. The optional discount rows come from subractionComponent, drawn in the success color. The total uses farebreakup?.totalTripFare?.amount and falls back to 0.0. The fare breakup properties are probably being renamed to Onward, SubractionComponent and TotalTripFare to match the response keys. So every reader has to switch to those names. I keep the misspelled "Subraction", since it has to match the field as named. I could add a serialized-name mapping and keep lowercase Kotlin names, but the other call sites already move to the capitalized names, so I follow them here.

Behaviour stays the same apart from the names. The !! assertions on onward, the nullable forEach on subtraction components and the 0.0 fallback all stay. The same rename applies in VoucherDetailsProvider, the ticket footer, OfflineVoucherDetailsActivity, the pay-at-bus side effect and the VNM/LATAM/IDN voucher side effects. A test should parse a real order details payload and check that the onward items, the subtraction components and a non-zero total come through.